Every time a level is replayed, or its scene's stage is rebuilt, the level creates a new sprite batch, fonts and stages. The old ones are never released. Native and GPU memory grows with each play, which matters on mobile devices. Each level should free what its previous play created before it builds new objects, and it should free its scene stage when that scene is disposed.

init() in Level29 always builds a fresh AssetManager and, probably further down, new spriteBatch, font_IQ, font_TEXTO and scenePrincipal objects. The scene's loadStage() likewise always assigns a new StageLevel29. None of the earlier instances is disposed, and the anonymous scene has no dispose() override, so its stage outlives it. These are native-backed libGDX objects, so dropping the references leaks them.

My plan is to release the old objects at the start of init(). I use spriteBatch != null as the signal that an earlier play exists, and I assume the fonts and scenePrincipal are always created alongside the batch. That assumption still needs checking. In loadStage() I dispose any existing stage before replacing it. I also give the scene a dispose() that frees StageLevel29. This matters because show() returns from the pause screen and the drain chain keeps running, so the stage must stay alive until the scene really goes away. The same edit has to go into every level class: 03, 04, 14, 17, 21, 31, 37, 39 and others. A test should replay a level several times and confirm that the first play works when nothing exists yet. It should also confirm that the old batch and stage are disposed exactly once and never drawn afterwards.